When a user edits their profile and uploads a new avatar or voice clip, the test server stores a file URL with no port, for example "http://127.0.0.1/files/...". The file cannot be fetched from that address. The stored URL should include the port the server is actually listening on, so the uploaded bytes can be downloaded again. The tests should prove this by downloading the file.

Right now the profile edit tests only check that the stored avatar and userVoice URLs begin with "http://127.0.0.1/files/". That prefix has no port, and the test server probably listens on an ephemeral port. So the URL is not reachable, and the tests pass anyway because they never try to fetch it. The cause is probably in the upload handler on the server side, which builds the public file URL from a fixed host string and does not use the port it is bound to. It should use the server's actual port, which the tests can read through server.getPort(). That server-side code still needs checking and changing. The test helpers also need to expose getPort() if they do not already.

I want the avatar test to go beyond the prefix. It should open the stored URL and assert that the returned bytes are exactly {1, 2, 3}, the content the test uploads. That round trip proves two things: the port is right, and the /files/ route actually serves what was stored. A prefix check alone proves neither. For the voice upload I tighten the prefix to include the port in the same way. The duration assertion stays as it is.